Connecting to a Bluetooth GPS receiver on RFCOMM channel 10 or higher fails, because the handler writes the channel into the connection URL in hexadecimal, so 10 becomes ":a". The channel should go in as the plain decimal number. Handler instances are also created and deregistered from several threads without one common lock. Concurrent callers should share one handler per address, and a closed or failed handler should drop out reliably.

The constructor builds the btspp URL with Integer.toHexString(channel). That only works for channels 1 to 9, where hex and decimal agree. I'll pass the int straight into the string and fix the comment to say decimal. Separately, getInstance lazily creates instances and looks handlers up by address without any lock. So two threads can race to create the map, or both open a connection to the same device. The read-failure path locks on instances itself, and close removes with no lock at all. Locking on the map object is also shaky while that map is created lazily.

I'll make getInstance static synchronized. Both removal sites will then synchronize on BluetoothInputOutputHandler.class, so lookup, creation and removal share one monitor. Keying by address alone stays as it is. To pin the channel fix, the emulator test should register enough services that the GPS one probably lands on channel 10. It then connects with getInstance(gpsAddress, 10) and checks that GPGGA sentences still arrive. A hex channel would break that.